The registration panel keeps the state of the hot column checkbox in a field called `useRotation`. That name has nothing to do with what the checkbox controls. The field should be named after hot column correction, so that readers and later code do not mistake it for a rotation setting.

In RegistrationPanel, the block that reads the UI sets `useRotation` to false and then to true when `AstroPixelProcessor.hotColumnCheckBox` is selected. The fields around it already follow the UI: `correctColdColumns` and `coldColumnSigma` come from the cold column controls. So `useRotation` is really the hot column flag under a misleading name, probably left over from an earlier layout of this panel. I'm renaming it to `correctHotColumns` to match `correctColdColumns`. I'm not adding a new field and keeping the old one, because a stale duplicate would only add confusion.

The field is package-private, so other classes in the package may read `useRotation`. Any such uses need to be found and renamed along with it. Nearby, `minScale` is read from `hotColumnCorrectionComboBox`, which looks like the same kind of misnaming. I'm leaving that for now, but it deserves a look. A test should check that selecting the hot column checkbox sets `correctHotColumns` to true and that leaving it clear sets it to false.